XMGlobal reads and writes its SharedPreferences entries through XMCommonSpManager using string literals typed inline. These are the install date, the first-open flag, the clean qid key prefix and the app's last install time. The same literal appears at each get and put site. A typo in any one of them would quietly split a value across two keys, and nothing in the code catches it. I want these key names defined once in a shared place and referenced everywhere they are used. The stored key strings must stay exactly as they are, so that existing users' saved data is still found after an upgrade.

XMGlobal uses bare string literals as keys into XMCommonSpManager. initAppInstallDate reads "key_install_date" and, when nothing is stored, writes a yyMMdd date under the same literal. initFirstOpen reads "key_is_app_first_open" with a default of true and writes false back under that literal. initQid starts a StringBuilder from "key_clean_qid" to build the qid key. getAppLastInstallTime reads "key_app_last_install_time", and recordAppLastInstallTime writes it. Each read-write pair works only because the same literal was typed twice.

That is the real weakness. A read and a write that should meet on one key are only tied together by a matching spelling. If one side is misspelled, the code still compiles, reads the default, and writes to an orphan key. For the first-open flag this would mean every launch counts as the first. For the install date it would mean the date is rewritten on every launch. The fix is to reference constants on XMSpConstant in the com.xm.xmcommon.constants package, next to the existing XMDefaultHostLinkConstant import. The logging side is moving the same way toward LogSpConstant, so this keeps the two modules consistent. I prefer this to a private static final field inside XMGlobal, because other classes that touch XMCommonSpManager can probably share the constants. I should check whether any of them also use these literals.

The key values must not change. KEY_INSTALL_DATE, KEY_IS_APP_FIRST_OPEN, KEY_CLEAN_QID and KEY_APP_LAST_INSTALL_TIME have to hold exactly "key_install_date", "key_is_app_first_open", "key_clean_qid" and "key_app_last_install_time". If a single character differs, upgraded installs lose their stored first-launch date. They would also report first open again and could pick up a different clean qid. initQid only swaps the StringBuilder's seed, and whatever it appends afterwards stays as it is, so the composed key comes out the same. Defaults also stay put: null for the date and qid, true for first open, 0L for the last install time.

XMSpConstant has to exist with these four public static final String fields, or be extended to include them. If it already holds other keys, I should check that these names do not clash with them. The constants should be compile-time strings so that behaviour does not depend on when the class is initialized. Nothing else in XMGlobal's logic changes.

A test should pin down each constant's exact string value against the old literal. That is the one way this refactor could break persisted data. A round-trip check is also worth having. After recordAppLastInstallTime, getAppLastInstallTime should return a non-zero value. Calling initFirstOpen twice should give true and then false. The install date should stay the same across a second init.